The conversation data manager no longer lines up with the rest of the chat module. The contact entity it builds for end-message times, the response wrapper it expects from the pre-operate contact request, the name of that request on the view model, and the toast helper it calls on errors have all moved on elsewhere. The class still uses the old forms, so the module will not build as one piece. I want this class moved onto the current types and calls, with deleting a contact and saving end-message times behaving exactly as they do today.

ChatDataManager touches the contact and response types in a few places. While syncing conversations, it matches each sort entry to a ChatConversation2 by peer id. It then builds a ContactRecord from sort.end_msgid and the peer id, sets its contact id to -1L, and passes it to EndMsgTimeHelper.saveEndMsgTimeAsync. On contact delete, it calls preOperateContact on an IMBaseViewModel with the "delete_contact" action. The result is filtered through handlePreOperateResponse and flat-mapped into deleteContactResponse, which only calls deleteConversationById. Each of those stages is typed on JsonResponse<PreOperateIMContactReqBean>, and handlePreOperateResponse reads the payload through getResult(). Errors go through showErrorToast, which calls ToastHelper.showFailureToast and logs under "tencent_im".

The neighbouring code has already moved. EndMsgTimeHelper and EndMsgDbSuccessHandler now use ContactInfo in place of ContactRecord. The private-photo activity uses network.response.TypedResponse in place of JsonResponse and reads payloads with getData(). This manager still names the old types, so it is now the piece that breaks the build. It also hands EndMsgTimeHelper a type the helper no longer accepts.

I'll do a straight rename rather than an adapter. I could keep JsonResponse here and convert at the boundary, but the view model's call is what produces the typed response. A conversion layer would just be dead weight. The view model method I need is now fetchPreOperateIMContact, with the same arguments: context, peer id and the action string. So the chain keeps its shape and only the generic type changes in the filter, the flatMap, deleteContactResponse and handlePreOperateResponse. ContactInfo has a constructor taking the end message id and the peer id, the same pair I pass today, and it still has setContactId. So that call site keeps the -1L marker unchanged. For the toast, I'll switch showErrorToast to ToastHelper.showToast with the same empty string. The log line stays as it is.

Behaviour inside handlePreOperateResponse should not drift. It still gates on isSuccess(). It still requires both the outer payload and its inner data field to be non-null before returning true and logging. Only the accessor changes from getResult() to getData(). I want to be sure getData() on TypedResponse returns the same deserialized bean that getResult() did, and does not return something one level up or down. Otherwise the nested .data check would change meaning. I'll confirm that against the TypedResponse class before relying on it. I'll also check that TypedResponse still exposes isSuccess(), since the private-photo code reads the success field directly.

There are other things to look at. The JsonResponse import may still be used elsewhere in this class, in which case it stays. The old DefaultSubscriber import looks untouched. Other callers of ContactRecord or preOperateContact in this module probably need the same treatment, and I should search for them, and for showFailureToast, so nothing is left behind. EndMsgTimeHelper.saveEndMsgTimeAsync needs to take ContactInfo, which the helper's other paths suggest it now does. I still need to check that signature directly.

A test should check three things in the delete flow. With a successful response whose data and inner data are set, deleteConversationById runs. With the outer data null, or the inner data null, the chain stops and nothing is deleted. An unsuccessful response should also stop the chain, leaving the other branches of the filter as they are. On the sync side, a test should check that the saved ContactInfo carries the sort entry's end message id, the matching peer id and contact id -1. An error in the delete chain should still reach showErrorToast.